The recycler adapters extend a base class named `b_2` and expose their rows through a field called `c_4`. Neither name says what it is, so adapter code and tests that read the rows are hard to follow. The base class and its row list should have descriptive names.

Today every list adapter (ActionAdapter, OrderAdapter, WalletAdapter, PaymentTypeAdapter, TransactionAdapter, and others such as TrackingStatusAdapter and SlideInterpolatorAdapter) extends `d.g.b.b_2` and reads rows with `c_4.get(position)`. Tests reach into `adapter.c_4` too, to find rows by id or kind. It is unclear what either name means, so every reader has to look up the base class. I will rename the base to `BaseRecyclerAdapter` and move it to `lib.list.adapter`. Its list becomes `items`. I am renaming rather than adding a getter, because the field is already used directly in many places, and a plain rename keeps behaviour the same.

Every subclass's import, its `extends` clause and its `c_4` uses have to change, and so do the tests. In FactorAcceptImageActivityTest, both loops over the actions adapter now iterate `items`. This covers finding `confirm_invoice` and asserting that it is gone after the reload. The compiler will catch any `c_4` left behind. The existing tests should keep passing unchanged in meaning.